The composable code in this file calls the composer and node-update helpers through a mix of names. Change checks are spread across type-specific variants such as changedInt, changedBoolean, changedFloat and changedLong. Layout node setup goes through ComposeNodeSetFunction in some places and through Strings.updateCompositeKeyHash in others. Neighbouring files use yet other spellings for the same operations. The file should use one consistent API surface that matches the rest of the codebase, so it reads uniformly and stays in step with the shared helpers. Skip and recomposition behaviour must not change.

Today every composable here builds its dirty mask from per-type change checks. Value and iconRes go through changedInt. Enabled, isError, showPassword, autoFocus, isLast and showBack go through changedBoolean. The pager's initial page constant uses changedInt(0), its offset uses changedFloat(0.0F), and the packed density/cacheKey key uses changedLong. Node setup after startNode/useNode calls ComposeNodeSetFunction.set and ComposeNodeSetFunction.initialize. In two places it calls Strings.updateCompositeKeyHash, a helper whose name says nothing about node updates. The other files being brought in line use different names again: Updaters.set, ComposeNodeSetFunction.init, and Strings.reconcile.

The need is consistency rather than a behaviour fix. I want every change check written as an overloaded composer.changed call. I want every node setter, init and composite-key-hash update to go through one helper, NodeUpdater, with set, init and updateCompositeKeyHash. That way this file reads the same as the dialog, the lambda classes and the codec file. I could keep the type-suffixed names and only rename the node helper. But the suffixes carry no information that the argument type does not already carry, and mixing both styles is exactly the confusion I'm removing.

The main risk is overload resolution. Each call must land on a primitive overload for int, boolean, float or long, not box into changed(Object). The long case matters most. The key expression ORs a masked int with keyBits shifted left by 32, so it is a long, and it must hit a long overload. Otherwise the comparison would run on a boxed Long. That still compares equal values correctly, but it allocates on every recomposition. changed(0) must likewise pick the int form and changed(0.0F) the float form. I still need to confirm the composer actually declares all four primitive overloads before relying on this.

Nothing about the mask arithmetic changes. Every ternary keeps its bit pair, for example 4/2 for value, 16384/8192 for enabled, and 67108864/33554432 for iconRes. The modifier slot is still forced with 0x30000000. The defaulted autoFocus and isLast paths still use 54 and 0x180, and the four-parameter skip check still compares the masked dirty value against 1170. The node setup order also stays the same: measure policy, local map, key hash, init, then modifier. In the first composable the key hash is still written only when inserting or when the remembered value differs, and that branch keeps calling Strings.applyUpdate. That call is a separate helper from updateCompositeKeyHash, and it may deserve its own look later. The key-hash set/init pair in the other composables maps directly onto NodeUpdater.set and NodeUpdater.init.

Other files have to move together, or the shared helper names won't line up. The dialog switches to getDefaultsInvalid and currentCompositionLocalMap, and its key-hash reconcile becomes updateCompositeKeyHash. The codec file drops the boolean argument from endReplaceableGroup and uses useNode instead of reuseNode. The lambda class replaces Updaters. I also need to confirm that NodeUpdater.updateCompositeKeyHash accepts both the five-argument form used here (hash, composer, setter, composer, init) and the four-argument guarded form used elsewhere. The call sites currently disagree on shape.

A test should pin down that recomposition decisions are unchanged. Recomposing with identical arguments should still skip, and changing a single boolean such as showBack or showPassword should rerun the body. Changing only the modifier should not rerun the first composable, since its slot is forced. The remembered density/cacheKey value should be rebuilt only when one of the two floats changes, which confirms that the long key still compares correctly.